In the worker location service, the failure counter is bumped from more than one thread without coordination: the upload task runs on an executor, while the send path is probably on another thread. Increments can be lost, so the reported failure count can undercount real errors. Every failure should be counted reliably.

Right now `failures++` sits bare in two catch blocks. One is at the end of the send path that sets `lastSentElapsed` and calls `drain()`. The other is inside the upload task, which `drain()` hands to an executor; that task also posts `saveStatus("active", "connection")` to `main`. Both threads can fail at once, and `++` on a plain field is a read-modify-write, so concurrent increments can drop counts. Elsewhere the code already guards shared upload state such as `uploading` with `synchronized (gate)`, including in the upload's finally and in the `RejectedExecutionException` handler. So I wrap each increment in that same lock instead of switching the field to an atomic type. That keeps one locking scheme and leaves the field's type and any other users of it alone.

Whatever code reads `failures`, and any other place that writes or resets it, still needs a look, because readers also have to take `gate` or they may see a stale value. The `RejectedLease` path does not count as a failure, and it keeps not counting. A test should throw from the upload on the executor and from the send path at the same time, many times over, and check that the final count equals the number of thrown errors.